On the hen screen, each collected egg tray creates a brand-new texture from dollar.png just to play the coin animation, and those textures are never freed. Memory therefore keeps growing over a long session. Also, a tap that hits nothing stays stored, so a tray that fills later under that old point gets collected with no new touch. Collecting should load nothing new, and a tap should only count right after it happens.

Right now render creates `coinobj` as a new `GnrlAnimation` each time a tap lands on an egg tray. It builds the frames with `TextureRegion.split(new Texture("dollar.png"),30,30)[0]`, so every collection allocates a fresh GPU texture that nothing ever disposes. The constructor already does the same split for `coinobj2`. The simple fix is to do that split once in the constructor, keep the frames in a `dollarframes` field, and give those same regions to both `coinobj2` and every `GnrlAnimation` made later. The texture is probably only read when drawing, so sharing the regions is likely fine, though I should check that `GnrlAnimation` doesn't change or dispose what it is given. I'm not disposing the texture anywhere in this pass. HenPlay, Cow, Cow2 and Sheep2 have the same pattern and need the same treatment.

The second problem comes from `downx` and `downy`. They hold the last touch point until something consumes it. A tap that lands on nothing stays stored indefinitely, so it can collect from an egg tray that fills later at that spot. I'll zero both coordinates right after the egg-tray loop, before the coin-list loop, whether or not the tap hit anything. That way a tap is only tested on the frame that reads it. A test should confirm two things: a tap on an empty spot does not collect a tray that fills there later, and many collections in a row create no new textures.